Several screens pass bare numbers such as 0 and -1 as activity result codes and SharedPreferences modes, and at least one looks up a system service by a literal string. Readers cannot tell what these mean, so the calls should use the framework's named equivalents without changing behaviour.

In this activity, onContinueClick calls setResult(0) once the checkbox is ticked, and onCreate opens the preferences named by R.string.NombrePref with mode 0. Both values are Android framework constants written as literals: 0 for a result code is RESULT_CANCELED, and 0 for a preferences mode is MODE_PRIVATE. Because the class extends AppCompatActivity, both names resolve through Activity and Context without extra imports. I am keeping the values exactly as they are, so the continue path still returns RESULT_CANCELED. Whether the caller actually expects a canceled result there is a separate question worth a look later, not part of this cleanup.

The same cleanup covers RespaldosActivity, where -1 becomes RESULT_OK and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. In the fragments, which are not Contexts, the mode needs the Context. prefix, so Context must be imported in each file. Since only literals are being swapped for constants of equal value, a regression check only needs to confirm that result codes, stored preferences and the inflater lookup behave as before.